Classes have been moved to new packages: EmojiInfo, ImageDownloader, EmojiPack and others. This adapter, along with many other files, still imports them from the old locations, so the module no longer compiles. Its imports need to point at the new packages so the build works again.

This adapter is a BaseAdapter that uses EmojiInfo, ImageDownloader and EmojiPack. It imports them from com.zenbedor.base.bean, com.zenbedor.base.download and com.zenbedor.domain.emoji. Those types now live in com.zenbedor.base.config, com.zenbedor.base.cache3 and com.zenbedor.emoji.list, so the old imports don't resolve. The fix is to rewrite these three import lines. I'm not adding aliases or forwarding classes at the old paths, because every other caller is being moved to the new locations at the same time. Checks, TaskExecutor, BitmapCache, FloatActivity and R stay where they are.

The wider sweep touches more than this file. Elsewhere, PackType becomes ListType, BusObserver becomes NoOpTextListener with onDataChanged becoming onListAdded, and LocalDataStore, EventBus and ItemCallback move as well. I should still check whether this file uses any of those renamed members. A full compile across the module is the real test. After that, a quick check that emoji images still load in the list confirms nothing changed in behaviour.